In SymbolTalkActivity, the local variable names make the code hard to follow. executeFavoriteProcess builds three strings in buffers named only sb, sb2 and sb3, so a reader has to trace every append to learn which holds the joined keys, which holds the spoken names, and which holds the first symbol's image path. The layout params in the method that adds a selected symbol are called params2 for no clear reason. I want these locals to say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same: the same favorite rows, the same duplicate check, the same layout.

Today executeFavoriteProcess walks the children of mSelectedSymbolsLayout and reads each child's Item from its tag. It fills three StringBuffers. sb collects the item keys with "|" between them. sb2 collects the getsKo names with a space between them. sb3 gets the image path, and only on the first child: data root dir, then the symbol folder name, then File.separator, then makeItemImageFileString of that key. After the loop, sb2 trimmed goes to getExistFavorite with type "0" as the duplicate check. If no match exists, all three trimmed strings go into a new Favorite. The doc comment names sb, sb2 and sb3 directly, so it has to change along with them.

The problem is only readability. sb2 matters most, because it is both the duplicate key and the TTS text, and its name says nothing about that. I'll rename the buffers keyBuffer, nameBuffer and imagePathBuffer. Those names match what gets appended and where each value ends up in the Favorite constructor: the key string, the name text, and the image path. In the method that adds a symbol to the row, params2 has no params1 beside it, so I'll call it layoutParams. The same kind of cleanup is going into other activities too, such as mTemp to addedSymbols, mResultList to resultList, and the dialog handler parameter i to which, so these names follow that pattern.

I could have replaced the buffers with a StringJoiner or TextUtils.join, or switched StringBuffer to StringBuilder. The first two would also remove the last-element branch. I'm not doing that, because any change to how the strings are built could change the joined output in small ways, for example around the trim calls. That output is what the duplicate check compares against rows already stored. A plain rename keeps the exact bytes the same, and that is what this task needs.

The edge cases stay as they are, and I should check that the rename doesn't touch them. If the row is empty, the loop never runs and all three buffers stay empty. getExistFavorite is still called with an empty string. If it returns false, the Favorite is built, and the TextUtils.isEmpty guard on getTtsKo and getsKey stops the insert. With one symbol, the else branch appends the key and name with no separator. With several, only the last one skips the "|" and the space. The image path still comes only from the first item. The user key is still read two different ways: getCurrentUserKey for the check and PreferencesUtil for the constructor. That is outside the scope of this rename.

Besides the doc comment, nothing else refers to these names. They are all local to their methods, so no other file, layout or database code needs to change. I need to catch every use. sb3 appears four times inside the i == 0 block, and all three buffers are used in the Favorite constructor line. A missed one won't compile, so the compiler will catch it.

A test should check that the behaviour hasn't moved. For a row with keys k1 and k2 named "A" and "B", the saved Favorite should have the key string "k1|k2" and the name text "A B". The image path should be built from k1. Saving the same row a second time should insert nothing, because the duplicate check finds "A B" with type "0". An empty row should insert nothing, and the layout params should still give each added item a 6dp left margin.